The generated view-binding classes for the IM widgets, including the folder, conversation and message-item bindings, currently get their ViewBinding interface and child-view lookup helper from a package called q3. This sits apart from the standard AndroidX view-binding library the rest of the Android ecosystem uses. The bindings should rely on the official androidx.viewbinding types, so they can be used wherever the standard ViewBinding type is expected, can be maintained alongside stock tooling, and stop depending on an unclear local copy of those types. Binding behaviour must stay the same: bind still fails when a required view is missing.

Right now each binding class, WidgetImFolderViewBinding among them, implements q3.ViewBinding. Its bind method resolves each child with q3.ViewBindingFinder.findChildViewById inside a labelled missingId block. For the folder widget it looks up ivFolderAvatar, ivFolderMarker, tvFolderDate, tvFolderMessage, tvFolderName and tvFolderSubName. It casts each result and breaks out of the block on the first null, so bind throws unless all six exist. The logic is sound. The problem is only where the types come from: q3 is a name that says nothing, and code expecting androidx.viewbinding.ViewBinding won't accept these classes.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every ViewBindingFinder.findChildViewById call with ViewBindings.findChildViewById. I'm not going to restructure bind or add a wrapper that keeps the old name. The AndroidX helper has the same static signature, taking a root view and an id and returning the view or null, so the call sites stay mechanical. The null checks, the id ordering and the break logic remain exactly as they are.

The same swap has to happen in every other binding class: conversation, sender and received message items, and probably more. The module needs the androidx viewbinding dependency, which I should confirm is declared. Once nothing references the q3 classes any more, they can probably be removed. I'll need to search for any other callers first. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one id still makes bind throw with that id's resource name in the message.